The advert screen never frees its resources. Its stage and the textures behind its start button, buy button and fading image stay loaded after the game moves to another screen. Each visit leaks GPU memory. Leaving the screen should release what it loaded.

Right now both hide() and dispose() in Anuncio are empty. Nothing else frees the stage or the textures that startGame, buyGame and fotograma1 are built from, so they leak whenever the game leaves the screen. I can't call dispose() directly from hide(), though. The screen switch probably happens inside a click or action handler while render is running. After setScreen returns, that render still draws this frame with the stage, so disposing inside hide would free the stage and textures while they are still in use. Posting dispose through Gdx.app.postRunnable defers it until after this frame and before the next one. That matches what the other cinematic and credits screens are getting.

For dispose, I want to avoid adding fields for each texture. I can get them back through the drawables instead: cast the button style's up drawable, and the image's drawable, to TextureRegionDrawable and dispose the region's texture. That only works if those drawables really are TextureRegionDrawables over their own textures, and I should check how the constructor builds them. If the down or checked styles load separate textures, those still need a look too. A test should confirm that the switch away leaves no texture alive and doesn't crash on the final draw.